When a call goes off-hook or the phone returns to idle, the receiver puts back the ringer mode saved under the "RingerMode" preference and clears that record. The same restore steps are written out twice, once per state, and the copies differ only in the ring volume: 0 on off-hook, 7 on idle. Any later fix has to be made in both places and could easily drift. The restore behaviour should live in one place, with each state supplying only its volume. What users observe should stay the same.

Today `onReceive` reads `RingerMode` from `pref` near the top, before it checks any state. The off-hook and idle branches then each remove the key, set `STREAM_RING` to their volume if the saved mode was "normal", stop `CallerIdentityService`, and finally call `setRingerMode` with normal or vibrate to match the saved value. If nothing was saved, no audio call is made and the ringer stays silent. The two branches are identical except for the volume value, which is why they should be merged.

I'll move this into one method on the receiver that takes the ring volume. It reads the preference itself, removes the key, and restores the mode. Reading the value inside the method lets me drop the local `ringerMode` at the top of `onReceive`. Nothing else used that local, and each intent carries a single state, so the value read is the same one as before. I could have kept the top-level read and passed the string in. But that would leave the preference read in the caller, separate from the remove that belongs with it. Keeping the read, the remove and the restore together is clearer. Inside the method I group both the volume call and the normal-mode call under one "normal" check, rather than testing the string twice as the old code does.

One ordering change follows. The restore now finishes before `stopService` runs, whereas before, `setRingerMode` came after the service was stopped. The ringer mode should not depend on the service. Still, I want to check the service's teardown and confirm it doesn't touch the ringer or the saved preference. If it did, the new order would change which value ends up in effect. The ringing branch, which presumably writes the `RingerMode` record, doesn't change.

Tests should cover each case. Off-hook with "normal" saved should set ring volume 0, restore normal mode and remove the key. Idle with "normal" saved should do the same with volume 7. "vibrate" saved should give vibrate mode with no volume call. No record should mean no audio-manager calls at all. In every case the key should be gone afterwards and the service stopped.